Test logins currently make every test spell out a user's member id, sub-member id, admin level and a trailing flag next to the user ID. That repeats what the user's record already says, and a typo silently logs in a user who doesn't match their own profile. Logging in a test user should need only the user ID, with everything else matching that user.

Today Jobs.loggedIn takes five strings: uid, memid, submemid, adminlevel and a "1" flag. Every vc-head test repeats values like "2", "16", "vc", "1". Screens.user wraps the same call for distributors and also writes UID in the "UID : U…" form the menu header splits. KisanGoshthiTest patches "nid" in by hand afterwards. None of these values are independent: they describe the same user the ID names, so the copies can drift apart. I want loggedIn(uid) to take the rest from that user's own record, probably the same data the login flow stores. That should include the UID display form and nid, so Screens.user and the manual nid edit can go. I'm not keeping the long overload beside the short one, because as long as callers can pass their own memid or role, they can still contradict the record.

I then update every caller, including ones not looked at here. Screens.menu shrinks to menu(uid), and drawer calls menu("11000001"). IncentiveOldNewActivityTest switches from Screens.user to Jobs.loggedIn. Edge cases to check are a distributor, whose admin level differs from the vc heads, and whatever the nid format ends up being for KisanGoshthi. The existing suites are the test. VCEventHead, FieldOfficer, SheriffStatus, the distributor menu drawer and KisanGoshthi must behave exactly as before with only IDs passed.